The installation screen's view model depends on the old mods ads repository and the addons state use case, while the other screens are moving to the shared interstitial ad controller and orbit-style containers. Its background work (collecting interstitial state, loading the mod, the mod list and other apps, screen analytics) is all private methods, so none of it can be reused or tested alone. I want the screen on the shared interstitial controller, its jobs in separate reusable units, a way to report returning with a result, and the "More Addons" event to send `place` as a named attribute.

Right now `InstallationViewModel` is an internal class with private dependencies: `ModsAdsRepository` for interstitial state, `AddonsStateUseCase` for addon state, and private suspend methods that the init block launches. These are interstitial collection on `Dispatchers.Default`, state-change collection on the main scope, addons collection and last-screen analytics on IO, and a nested launch that loads the single mod without waiting for the remote config. The mod list fetch passes `modPageKey ?: 0` as the page and `modId!!`, so it throws when no "modId" argument was passed.

The root issue is that this logic is locked inside one class and tied to ad and addon types the rest of the app is dropping. The sibling view models are switching to `InterstitialAdController`, `LoadInterstitialAdUseCase` and `NetworkListener`, exposing their dependencies as internal so helpers in the same module can work with them. I take the same route: the class becomes public, most dependencies and the navigation fields become internal or `@JvmField`, and each job moves into its own unit in `app.installation` that takes the view model, except the last-screen analytics, which is built with null. I could keep private methods and only swap the ad type, but then nothing could be called or tested apart from the view model, and this screen would be out of step with the others.

`addonsState` goes, and with it the separate state-change and addons collectors. Their work probably moves into the interstitial state collector or is no longer needed once the addons use case is gone; I still need to check that before dropping them, since losing either would leave the state stale. `adsConfig` changes from a lateinit `RewardAdApi` to a nullable `DownloadFile` defaulting to null, and `installConfig` becomes a nullable `Mod`. So reading them before the fetch finishes yields null and no longer throws. Callers now have to handle null. `remoteConfig` stays lateinit, so the existing warning about reading it before assignment still applies.

The page arithmetic stays the same: `pageLimit` is still `((modPageKey ?: 1) + 1) * 5 - 1`, so a key of 2 gives 14 and null gives 9. The mod list fetch now goes through a separate unit, so the page-0 fallback and the missing-modId behaviour depend on that unit. I need to make sure it still treats a missing page key as page 0, and decide on purpose what happens without a modId. The last-screen and return analytics are passed to `launch` as a `block` through a cast to `suspend CoroutineScope.() -> Unit`. Why they are built with a null argument is unclear to me, and I should check that the cast holds at runtime.

I also add `loadAdsInBackground`, which asks `generalAdManager.isInterstitialAdWillBeShown()` and runs `modsRepoState` with default `Params` only when it is true. I add `returnWithResult`, which returns the Job running the return analytics on IO. The "More Addons" report changes from a plain string to a map with the key "place", so the value arrives as a named attribute. Dashboards keyed on the old payload will need a look. The DI setup that builds this view model has to supply an `InterstitialAdController` and stop passing `AddonsStateUseCase`.

Tests should pin down four things. `loadAdsInBackground` calls the load use case exactly when the ad manager says an interstitial will show, and never otherwise. `sendMoreAddonsButtonAnalytics` reports "More Addons" with the map `place -> value` and returns a Job. `pageLimit` comes out as 9 and 14 for a null key and a key of 2. `adsConfig` and `installConfig` read as null before any fetch completes.